The Flutter page gating in MopedFlutterConfigManager uses its own private routine to compare the app's version name against configured versions (the minimum Flutter version and each bean's enableVer). That duplicates version comparison already offered by the bundle library, and it risks the Flutter gate drifting from how the rest of the app orders versions. The gate should use the app's shared version comparison, so there is one definition of version ordering.

Right now compareVersionName splits both strings on dots, trims each part, reads it as an integer, and treats anything missing or non-numeric as 0. It returns the sign of the first differing part, or 0 if all parts match. It is used twice. Once it checks appVerNameInt against flutterVersion, and a negative result refuses the page. Once it checks bean.enableVer against appVerNameInt, and a positive result skips that bean. I want both calls to go through com.cytavel.bundlelibrary.util.AppUtils.compareVersion and the private helper to go away. The file already imports com.cytavel.ads.utils.AppUtils, so I'll alias the new import as BundleAppUtils to avoid the name clash instead of fully qualifying each call.

What I still need to check is whether compareVersion keeps the same contract. Callers depend only on its sign, in the same argument order: negative when the first argument is lower, positive when it is higher. I also need to see how it handles null or empty inputs, uneven lengths such as "5.60" against "5.60.0", and non-numeric parts. The old helper treated all of those as 0, and a different rule could flip the gate. A test should pin down that a lower app version is refused, that an equal version passes, that a bean whose enableVer is above the app version is skipped, and how padded or malformed version strings behave.